The HTTP adapter code refers to the reactive and HTTP-client libraries through unclear single-letter names such as h, i, a(...) and b(...). A reader cannot tell which is the scheduler, which is the single-result type, or which timeout is being set. This code, and the code around it, should use the libraries' real public names. It should build against them directly and be readable and maintainable, with unchanged behaviour.

ApiCallAdapterFactory keeps a callback scheduler typed as h. adapt returns an i<T>, built by wrapping the call in HttpCallObservable and calling .a(callbackExecutor). The OkHttpClient builder sets two one-minute timeouts through .a(...) and .b(...). Judging by their use, h is the RxJava Scheduler and i is Single. The .a on the single hands delivery to the scheduler, and the two builder calls are the connect and read timeouts. None of these opaque names says any of this, and the RequestAdapter interface this class implements uses the same i<T>.

I want to rename these references to the real API: Scheduler, Single, observeOn, connectTimeout and readTimeout. Adding an aliasing layer or wrapper types on top of the unclear names would keep two vocabularies around, so I won't do that. The rename must not move across library concepts. The builder's a/b pair has to map to connect and read in that order. The single's .a must become observeOn and not subscribeOn, because the existing code delivers callbacks on callbackExecutor. The converter lookup keeps using the exact class with the JSON fallback, and that logic does not change.

The rename cascades to other code. RequestAdapter.adapt has to return Single<T>. HttpCallObservable becomes a Single that implements Disposable, with subscribeActual, dispose and isDisposed, and the comments that mention a() and b() must be updated. The Scheduler subclass in the executor package and WifiHotspotFinder have to be updated as well, and any remaining callers still need a look. A test should check that adapt delivers on the given scheduler, that the timeouts come out as one minute each for connect and read, and that disposing cancels the call.